On the home screen's tool grid, four tiles show the wrong icons. The 查违章, 查保险, 汽车用品 and 道路救援 tiles each carry another tile's picture, which confuses users. Separately, when loading the next page of the product list fails (for example with the network down), tapping retry never shows that page. Items get skipped instead. Both should behave correctly.

In FragmentSY the grid list splb pairs each label with a mipmap, but the last four pairings are shuffled. 查违章 uses icon_qcyp, 查保险 uses icon_dljy, 汽车用品 uses icon_cwz and 道路救援 uses icon_cbx. The icon names plainly match the labels' initials, so I only need to reassign them: cwz, cbx, qcyp, dljy. The circle backgrounds and the order stay as they are.

For load-more, the page counter is probably advanced before the request goes out. In the failure branch (the else) the fragment only calls mAdapter.loadMoreFail(), so the counter still points past the page that failed. When the adapter's retry fires, the next request asks for the following page, and the failed one is lost. I'll decrement page in that branch before loadMoreFail(). That is simpler than moving the increment to the success path, which would touch other code paths that rely on it, like refresh. It's worth checking that the refresh path resets page independently.

The tests should check each tile's icon by index, in the order icon_qcwxby, icon_qcxd, icon_cwz, icon_cbx, icon_qcyp, icon_dljy. They should also take the network down while scrolling to the end, restore it, retry, and expect exactly 18 items with "没有更多数据". The search screen seems to need the same page fix.